The PIN screen's code is cluttered with bare `getActivity();` calls. One sits right before every title update and every error or success dialog, and the return value is always thrown away. They make the PIN flow harder to read. They also suggest some context lookup matters there when it doesn't, since the activity already resolves its own strings. I want these stray calls gone from the title logic and the PIN-entry handling. The lock-screen, change-PIN and set-up-PIN flows should behave exactly as they do now, with the same titles and dialogs.

Today, `updateTitle` and the input handler in `PinViewActivity` call `getActivity()` as a standalone statement every time they set `titleView`'s text or show a dialog. Then they call `getString(...)` directly on the activity. Nothing stores the result, and nothing uses it as a receiver. Each call looks like the leftover of a chained expression that once read the string through the activity, but the chain is now split apart. `PinViewActivity` extends `BaseActivity`, so `getString` resolves on `this`, and the `getActivity()` result adds nothing.

The cleanest fix is to delete these expression statements and leave the surrounding code alone. I could instead fold the call back into the chain, as in `getActivity().getString(...)`. That would still be redundant inside the activity itself, and it adds a needless dependency. I'm keeping `getActivity()` itself as it is. It may be defined in `BaseActivity` and used elsewhere, and someone still needs to check whether it has side effects. If it only returns `this`, dropping the calls is behavior-neutral. If it did something else, like lazy setup, I'd want to know before removing it. My working assumption is that it's a plain accessor.

The branch logic stays exactly as it is. On the lock screen, a wrong PIN still shows `input_pin_wrong`. During change, a wrong old PIN keeps `pinStep` at 0, and a mismatched repeat goes back to step 1 with `firstPin` cleared. During setup, a mismatched repeat goes back to step 0. When the PINs match, `savePasscode` runs and then the success dialog appears. In the two mismatch branches, the title is set and then the error dialog is shown, and that order should stay the same.

A test should drive each flow through the activity and check the observable results. That covers the title text for each `pinStep` in `updateTitle`, which dialog message appears on a wrong PIN and on a mismatch, and that the passcode is saved only when the repeat matches. The aim is to show that the titles, dialogs and step transitions are unchanged, not just that the code compiles.